The task that parses a shared URL in the background still depends on unclear helper types and method names such as ua1, cp0, um3 and OooO0O0, plus a $default wrapper call for parsing. That makes the code hard to read and keeps it tied to helpers that are meant to go away. It should use the standard Kotlin function and unit types and call the parser directly, with the same behaviour.

Today ParseUrlTask extends ua1, implements cp0, returns um3.OooO00o from OooO0O0, and parses through ParserHelper.parseByVid$default with the arguments 2 and null. From how the class is used, ua1 and cp0 seem to be a lambda base and a no-argument function interface, and um3.OooO00o seems to be the unit value, though the names themselves are unclear. Other classes in this pass are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit, so I'll do the same here. The class extends Lambda, implements Function0, overrides invoke(), and returns Unit.INSTANCE. Callers will then get the standard invoke() contract.

For parsing, I'll call ParserHelper.Companion.parseByVid(this.url, false) directly, not the $default wrapper. The old call already passed false, and I read the mask value 2 as marking that flag as defaulted. That is an inference I need to check: if parseByVid's real default is not false, passing false explicitly changes behaviour. I also need to confirm that the companion exposes parseByVid with that signature. The rest of parseUrl stays as it is. A null or unsuccessful result posts no event, and the service is stopped on every path with stopSelf(startId). A test should check three things: invoke() returns Unit.INSTANCE, a successful parse saves the resources, and a failed parse still stops the service.